Sold items are still tracked through a database-generated item id, even though within an operation an item is already identified by its operation and its sequence number. Keeping that extra id means capturing the insert's return value and carrying it on every item, including when items are reloaded from the database. That is bookkeeping nothing needs. The same goes for the list of products that selling an item adds to the operation context. Items should be identified by operation and number alone. Cancelling an item right after printing must still mark exactly that item's row as cancelled.

Today `venderItem` sells the item on the ECF and sets its number to the size of the context's item list plus one. It then inserts the row through `Banco.insere` and stores the returned value with `item.setId`. It also calls `contexto.addProduto(produto)`. When the item is flagged to be cancelled after printing, it cancels it on the ECF and runs `update item set cancelado = true where id = ?` with that stored id. The id is used for nothing else in this method. When items are reloaded in `ItemUtil`, the id is read back from the `id` column only so it can be set again.

The pair (idoperacao, numero) already points at the row. Both values are in the insert, and the item has both at the moment of cancellation. So I will stop keeping the insert's return value and write the cancellation update as `where idoperacao = ? and numero = ?`, binding `contexto.getOperacao().getId()` and `item.getNumero()`. Threading the generated id through more places would be the other way, but it adds state and hides which key really identifies an item. I am also dropping the `addProduto` call. Whatever collects those products probably goes away with it, but the remaining users of that collection in the context still need a look before I remove anything there. While I'm in this class, the doc comments on `venderItem`, `getCodigoTotalizadorParcial` and `fechaCupom` go too, along with similar comments in other classes.

The edge case I care about is uniqueness. The number is `contexto.getItens().size() + 1`, so the update is only correct if no two rows of one operation can share a number. Cancelled items and kit components are the cases to check. I need to confirm that items stay in the context list after they are cancelled, so numbers are never reused. Elsewhere, `ItemUtil` stops reading `id`, and `Item`'s id accessors can then go once nothing else uses them. `ProdutoPdv` loses its setters and gets a private constructor that reads the result row. That works only if `getProduto` is the sole place that builds a product.

For tests, I need a sale whose item is cancelled right after printing. It should leave exactly that row with `cancelado = true` and every other item of the operation untouched. The pre-sale cancellation test should still show the item cancellation of item 2 and the cancelled coupon in the MFD. Totals reloaded through `ItemUtil` should match what was sold, now without any id.